The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single point for setup that every test class should share. All test classes should run under one project-wide runner, which makes common test configuration live in one place instead of being repeated per class.

Right now SettingsAndLogTest, like DialogHelperTest, KycFlowTest, OrdersFragmentTest and the rest, is annotated with RobolectricTestRunner directly. Each class gets only Robolectric's defaults, so anything the whole suite needs has to be repeated in every class or left out. The testing package already holds shared helpers such as AppTesting, so a project runner belongs there too, as AppTestRunner, probably extending RobolectricTestRunner so behaviour stays the same unless it adds something.

The switch per file is mechanical: swap the import and the RunWith argument. Classes that also use a Config annotation, such as KycFlowTest, should keep it, and that needs a check that it still combines with whatever the new runner sets. Every Robolectric test class has to move over, including ones I have not opened yet, or some classes will quietly miss the shared setup. The test is simple: the whole suite should still pass, with no change in how SettingsAndLogTest picks dialog rows or reads logs.